The message compose screen's listener for image cropping and pull-to-refresh no longer builds. It is written against a crop result type and a refresh listener interface that are not the ones the fragment now uses: the canhub cropper's result and SwipeRefreshLayout's refresh listener. It also uses an image-adapter list and remove method that have since been renamed, and it starts refresh work through a coroutine class that no longer fits. The listener should compile against the real library and adapter APIs and behave exactly as before. Cropping errors should show a toast, cropped images should replace their source, and pull-to-refresh should reload messages within the fragment's lifecycle.

Today the listener casts the crop output to a `CropResult` from a `crop` package and implements `OnRefreshListener` from a `refresh` package. On a crop error it shows `R.string.error_cropping_image` and logs the error, and the image list is left alone. Otherwise, when `pendingImageUri` is set, it finds that uri in the adapter's `items`. If the index is not -1 and the result has a destination uri, it calls `removeAt(i)`, makes `imageAttachmentView` visible and appends `uriDst`. `onRefresh` launches `MessageComposeFragment$onRefreshListener$1$1` in the fragment's lifecycle scope.

The problem is that these types no longer match the rest of the screen. The fragment builds its crop request from `com.canhub.cropper` and drives a `SwipeRefreshLayout`, so the listener has to accept `CropImageView.CropResult` and implement `SwipeRefreshLayout.OnRefreshListener`. The canhub result is a Kotlin class, so from Java its data comes through getters. `uriDst` becomes `getUriContent()`, `uriSrc` becomes `getOriginalUri()`, and `error` and `sampleSize` become `getError()` and `getSampleSize()`. The image adapter now exposes `images` and `removeImage`, so the lookup, removal and append have to use those names.

For the refresh coroutine I have two options. I could keep building a hand-written suspend class, or I could pass a lambda that calls a top-level suspend function, `refreshMessages(fragment, continuation)`, typed as `Function2<Object, Continuation<? super Unit>, Object>`. The lambda ignores the scope argument and keeps the refresh body in Kotlin, where suspension is handled properly, instead of keeping a Java-side continuation class in step with it. The trailing `3` and the two nulls passed to `AlertUtils.launchCoroutine` stay as they are, and so does the lifecycle scope, so cancelling on destroy still works. The `com.bumptech.glide.d_2.m` string helper is unclear, but it only builds the log message, so I leave it alone.

The behaviour has to stay the same. An error still leaves the list untouched. A source that is no longer in the list (index -1) or a missing destination uri still replaces nothing. The cropped image is still appended at the end, so cropping b in [a, b, c] still gives [a, c, b']. The flag that is set whenever a source uri exists stays as it is. Elsewhere, the adapters that cast their listener to `MessageComposeFragment` now call `processInCallMessEvent` and `onAdapterPositionChanged`, and the fragment's imports move to the new packages. Whether the fragment still registers this listener correctly with the cropper contract and the refresh layout still needs a look.

Tests should pin down four things. A result with an error shows the toast and leaves `images` unchanged. A successful crop of a middle element moves the new uri to the end and shows the attachment group. A missing source or null `getUriContent()` leaves the list as it was. `onRefresh` starts the refresh work in the lifecycle scope.